The vote tests press buttons and options by calling the views' click handlers directly. That fires a handler even when a real user could not reach the view because it is hidden, disabled or not laid out yet, so the tests can pass while the screen is unusable. One wait also clicks the chat's "add" button over and over until the panel loads, which no user would do. The vote flow (create, send, open, tick options, submit, log in as a second user) should be driven by taps like a user's, so a broken screen fails the test.

Right now the vote test drives every interaction with performClick(): the chat's add button, the vote entry in the pager, the submit buttons on the create and detail screens, the option checkboxes, the "add option" button, the multiple-choice toggle and the login button. performClick() just invokes the listener. It does not care whether the view is shown, enabled, clickable or sized, so the assertions hold even if the layout hides the control from a person. The other chat tests already use UserTaps.tap for some actions, for example the confirm button on the picker, and I want this test to go through that same helper so its taps probably have to pass the checks a real touch would.

The worst spot is the wait for the input bar. The condition passed to waitFor calls performClick() on chat_input_add and then checks that the pager has an adapter, so every poll clicks again. Whatever the button does, toggling the panel or reloading it, gets repeated an unknown number of times, and the click's side effect is hidden inside what reads like a condition. I am splitting it into three steps: wait until chat_input_add hasOnClickListeners(), which is the real sign that the chat has finished loading and wired the bar, tap it once with UserTaps.tap(chat, R.id.chat_input_add), and then wait for pages.getAdapter() to become non-null. That gives exactly one tap, and the check only observes.

Another way would be to keep performClick() and add isShown/isEnabled asserts before each call. That would repeat the same checks at every call site and still skip whatever UserTaps does when it delivers the tap. Routing every interaction through one helper keeps the rule in one place, and these tests then match how the other chat tests press buttons.

There are edge cases. The vote item is found by scanning the pager pages and switching with setCurrentItem(i, false); the tap goes to the view on the page that is current, which is what a user would hit, though I should make sure that page is laid out before tapping it. The option rows in ActVoteDetail are CheckBoxes, and the single-choice check relies on tapping the second one clearing the first; a real tap should toggle a CheckBox the same way performClick() did, but the assertions there will show it if not. The multiple-choice switch is child 2 of vote_choose_type, and "add option" is tapped only when the next field index equals the child count; neither condition changes. Text entry stays as setText, since only presses move to the helper.

The same swap is needed beyond this file: the smile screens and login in the chat-between-users test, the clear buttons and the confirm dialogs in the chat detail test, the send button in the bida input test and the select-mode bar in the input fragment test. Where the helper is not already imported it needs an import. In the custom smile grid the RecyclerView is measured and laid out by hand before its first child is tapped, and that has to stay ahead of the tap, because a view that is not laid out probably cannot take one.

What the tests should pin down stays the same: the vote is created with RESULT_OK, the counts read "Noodles（0票）" and "Rice（1票）" after the first vote, the submit button goes GONE, the second user's vote makes both options show one vote, and the multi-choice vote counts Tea and Fruit. The difference is that each of these now also needs the controls to be reachable by a tap.